Three config item classes (the module, type and rule integral items) each carry their own copy of the logic that orders placeholder keys longest first before substituting them into JSON text. Consolidate this into one shared place so the behaviour stays identical and can't drift between copies.

Today KmsIntegralModuleItemImpl and KmsIntegralTypeItemImpl each build a list from a map's key set and sort it inline with an anonymous Comparator by descending length. KmsIntegralRuleItemImpl has a private static longestFirst doing the same thing. The order matters because a key that is a prefix of another must be replaced after the longer one, or the longer key gets mangled. Three copies invite one being edited and the others not.

I'll put a public static longestFirst(Set<String>) on KmsLogSysConfigProxy, which these items already work alongside, and call it from all three. The comparator stays b.length() - a.length(), so keys of equal length keep whatever order the sort leaves them in, as before. Each caller then drops its Collections and Comparator imports if nothing else uses them. A test should check that a key which is a prefix of another comes after it, and that an empty set gives an empty list.